The screen helpers have outgrown their utils package and now hold image, file and feedback helpers that belong in the image package. The lock screen activity must keep compiling after they move, and a wrong passcode must still buzz the phone so the user knows the entry failed.

The lock screen activity imports ScreenUtils from the utils package. Its passcode listener calls notifyWrongPasscode in onPasscodeMismatch, passing the application context. The helpers are being gathered into one ScreenUtils class in the image package, next to AppLoader and the display-option builders. The wrong-entry helper there is called giveErrorFeedback and takes a Context. It does a 200 ms vibration through the vibrator service. So this activity needs two edits: it must import the class from its new package, and the mismatch callback must call giveErrorFeedback. The getApplicationContext argument stays as it is. Nothing else in this file calls the helper.

I could leave a shim class in utils that forwards to the new one, but then two ScreenUtils classes would exist and imports would be confusing. The style-picker screen already gets the same import change, and any other callers of the old package probably need the same treatment. The vibrator permission still needs a look in the manifest. A test should check that a mismatched passcode triggers the vibration and that a correct one does not.